Directions to a queue center ignore the travel mode the user picks. Walking, driving or transit all produce the same default route from the maps service. The route and its timing should match the mode the user chose, so the directions are actually useful for how they travel.

`loadDirections` in `QueueCenterPresenter` already takes a `mode` string, but never uses it. The request to `MapsApi.getDirections` sends only origin, destination and key. So the directions endpoint falls back to its own default mode no matter what the caller passed. The cause is that the Retrofit interface has no query parameter for mode. I need to add an `@Query("mode")` parameter to `getDirections` and pass `mode` through from the presenter.

I'm putting it before the key to keep the location parameters together. Every other caller of `getDirections` probably needs a look, since their argument list changes. If `mode` is null, Retrofit most likely leaves the query parameter out, so the service default applies as before. That seems acceptable. A test should check that the mode given to `loadDirections` reaches the request as the `mode` query value, and that origin and destination are still formatted as "lat,lng".